The image detail screen turns on edge-to-edge display by calling the static Java helper on the EdgeToEdge class. In a Kotlin activity, this should use the idiomatic AndroidX Kotlin extension instead. This keeps the code consistent with the rest of the Kotlin codebase without changing how the screen looks.

Today onCreate in ImageDetailActivity calls super.onCreate and then EdgeToEdge.enable(this), before it inflates ActivityImageDetailBinding. That is the Java-facing static entry point. In Kotlin, androidx.activity provides the enableEdgeToEdge() extension on ComponentActivity, which AppCompatActivity extends. As far as I know, both call into the same edge-to-edge setup with the default system bar styles, so I expect the behaviour to stay the same. I'll keep the call where it is, right after super.onCreate and before inflation. The window has to be configured before the content view is set.

I'm swapping the androidx.activity.EdgeToEdge import for androidx.activity.enableEdgeToEdge. I need to check that the androidx.activity version in the project exposes the extension. Other activities probably use the same Java-style call and should be converted the same way for consistency. There's no logic here worth a unit test. A quick check that the screen still draws behind the system bars, with insets handled as before, is enough.